When the server reports maintenance at start, the maintenance notice should stand alone on PublicActivity. Its Live chat support button should still open the chat, and coming back from the chat should return to the notice. Pressing Back on the notice should keep the notice on screen, and the start should go no further, instead of revealing whatever screen lies beneath it.

Today VersionCheckCallback, when the maintenance data is active, builds a MaintenanceFragment, hands it the data, and calls replaceFragment on the base activity. Any fragments already stacked on PublicActivity during start-up stay underneath it. Back on the notice can therefore fall through to an earlier start-up screen, which lets the user slip past maintenance. I intend to call popUpAllFragment just before the replace, so the notice is the only fragment. Guarding each start-up fragment against maintenance instead would scatter the check. Clearing the stack at the one point where the notice appears keeps it simple. Back handling on PublicActivity with a lone fragment probably asks again and then leaves, but that still needs a look.

The StartTest maintenance case should go further than checking the text and PublicActivity. It should tap btn_support and expect YellowBotWebViewActivity. It should press Back to return to the notice, then press Back on the notice and let the app settle past the splash timing. The "We will be back soon" text and PublicActivity must still be there afterwards.